The weigh-station photo and amount screen has several failures. If I open the camera for a photo slot and cancel it, the screen still treats that slot as filled and later tries to upload a photo that doesn't exist. A photo picked from the gallery often fails to upload because its address isn't a real file. Typing a non-numeric or very long amount crashes the screen instead of showing the range message. After a successful save, the completion event, result and close happen twice. Each slot should upload only real photos, bad amounts should get the normal message, and a save should complete exactly once.

Today takePhoto1 and takePhoto2 set imageUri1 and imageUri2 from output1 and output2 before the camera starts. postVerify checks those fields for null to decide what to upload, so a cancelled camera still leaves a non-null URI. That URI points at a file that is probably empty or missing, and it gets uploaded with taskCount bumped. The fix is to build the EXTRA_OUTPUT URI inline and set the field only in onActivityResult, inside the existing resultCode == RESULT_OK block, when requestCode is CROP_PHOTO1 or CROP_PHOTO2. I also guard on output1 or output2 being non-null, because if the activity was recreated while the camera was open the field may be gone, and Uri.fromFile would fail. One case stays as it is: if a slot already holds an earlier pick and the user then cancels a retake, the old URI is kept. That matches what the user last saw in the preview.

The gallery path sets imageUri1 from data.getData(), and postVerify uploads imageUri.getPath(). For a content:// URI that path is an opaque provider path, not a file, so uploadFile can't read it. postVerify already builds crop__photo_celiang_zongbangImage and crop__photo_celiang_zongbang2Image under FILE_SAVEPATH but never uses them. I'll use them as copy targets. A small helper returns getPath() for non-content schemes, so camera file URIs work as before. For content URIs it creates the parent directory if needed, streams the data through getContentResolver().openInputStream into the target file, and returns that file's path. If the stream is null or an exception is thrown, it falls back to getPath(), so the result is no worse than the current behaviour. Both streams are closed in a finally block. The copy overwrites the same fixed file each time, which is fine because each slot has its own name.

The amount check calls Integer.parseInt(gbje) directly, and that throws on non-digits, a stray sign, or anything past int range. The crash is uncaught. I'll parse once into a local inside a try and treat a NumberFormatException as 0. Then the existing range check, amount <= 0 or amount > 3000, shows "输入金额必须在0-3000之间". The TextUtils.isEmpty check still comes first, so an empty field still gets "请输入金额!" even though parsing "" also yields 0. Parsing once also removes the repeated call.

In the task-edit success branch, the code calls setUploadImage() and then posts BaseEvent 109, calls setResult(RESULT_OK), shows "保存成功" and finishes. The existing comment says setUploadImage's success does the 109 event and RESULT_OK again, so listeners get the event twice. The activity also finishes before the step record's request has answered. I'll drop the duplicate lines and let setUploadImage's success path finish the flow, and I'll rewrite the comment to say so. I still need to confirm that setUploadImage's success actually calls finish() and shows the toast. If it doesn't, the screen would stay open after saving.

The comments that describe where the URI comes from also need updating. The one in takePhoto1, the one at the camera branch, and the gallery-pick note that mentions getPath() should now say the URI is set on a successful result and that picked images are copied before upload. The imports for FileOutputStream, InputStream and OutputStream come with the helper.

Tests should pin down several things. Cancelling the camera in either slot leaves that slot's URI null, so nothing uploads for it. A successful capture sets the URI to the output file. Non-numeric and overflow amounts show the range toast with no crash, and empty input still shows the empty-amount message. A content URI from the picker is uploaded from the copied file under FILE_SAVEPATH. A file URI passes through unchanged. A save that succeeds posts event 109 once and finishes once.